PlaceHolderActivity registers an app-status listener that is never removed. After the activity finishes, the listener stays registered, so the finished instance is kept in memory and its callback can still fire. The listener should only live as long as the activity does.

Right now onCreate passes an anonymous Utils.OnAppStatusChangedListener to a registration call. Its callbacks can call finishAndRemoveTask on this activity. No reference to that listener is kept, and nothing unregisters it. The registry probably holds it strongly, and the anonymous object captures the activity. So every launch of this placeholder leaks an instance and adds another live callback that reacts to foreground and background changes.

I'll keep the listener in a nullable property and assign it with `.also` at the point where it is registered. That leaves the registration expression unchanged. In onDestroy I'll pass the stored listener to AppUtils.unregisterAppStatusChangedListener. The property is nullable so that onDestroy does nothing if onCreate never got as far as registering. I could move registration to onStart and onStop instead, but that would change when the finish logic can react, so I'm matching the onCreate/onDestroy lifetime. A test should check that after the activity is destroyed, the listener is no longer registered and the activity can be garbage-collected.